When paying challans, the decision to ask for a TPIN looks at the wrong flag. It does not agree with how the other payment screens decide. A TPIN should be requested only when the user's TPIN is set, TPIN is enabled, and the total is strictly above the limit. Otherwise, a plain yes/no confirmation is enough.

Today the challan screen asks for a TPIN when getTpinMode() equals "1" and getTpinStatus() equals "true", both compared ignoring case, and totalPayable is strictly greater than TPINLimit. Otherwise it shows a confirmation that sends an empty TPIN. The bill-details screen is being corrected to treat getTpinEnabled() as the "true"/"false" flag and getTpinSet() as the "1" flag. So the "true" check here belongs on getTpinEnabled(), not on the status getter. I will swap that one getter and reword the comment to say "set ("1"), enabled ("true")".

I am leaving getTpinMode() in place as the "1" check instead of switching to getTpinSet(). This keeps the change narrow. Whether the two carry the same value still needs a look, as does whether getTpinStatus() has other callers. The strict greater-than stays, so a total exactly at TPINLimit still gets the empty-TPIN confirmation. A test should cover each flag on and off, and totals below, at and above the limit.